The tracker view screen has several local variables that are created and never used. Two helper methods each build a throwaway view object on every call, two loops copy a date string nobody reads, and the circle-drawing code formats a date with a malformed pattern and then discards the result. This clutters the code, raises compiler warnings and does pointless work. The unused values should go, while spacing, day-label sizes and tracker circles behave exactly as they do now. Similar tidying is happening in the feed handlers and the thread notification code.

In `setSpaceHeight` the code creates a `new View(this)` in `obj1` before the loop, and in `setDayTextSize` it creates a `RobotMediumTextView` in `txtTitle1`. Neither is read. The loops look up `viewGap_` and `txtDay` ids with `getIdentifier` and act only on what `findViewById` returns. So each call constructs a widget just to drop it. Likewise `strDate = arrTemp[0]` sits in two loops, but the comparison splits `arrTemp[0]` directly into `arrValue2`. Near the circle-clearing code, `calendar`, `sdf` and `dateString` are built and then ignored.

The `SimpleDateFormat` pattern is "mm/dd/YYYY". In that class lowercase `mm` means minutes and `YYYY` means week year, so the pattern is wrong for a date. I could fix it, but nothing reads `dateString`, and keeping it would only suggest the value matters. Deleting all three locals is the honest fix. For the view objects, the one thing to confirm is that the `RobotMediumTextView` constructor has no side effect anything relies on, such as loading a typeface as a shared setup step. It probably sets up only its own instance, but it still needs a look before I drop it. `Calendar.getInstance()` and the format call are pure, so removing them changes nothing.

After the edit I need to check whether the `Calendar` and `SimpleDateFormat` imports, and the `now` variable, are still used elsewhere in the file. If they are not, they go too. For testing, behaviour should match what it is today: the gap views get the height passed in, `txtDay1` to `txtDay7` get the given text size, and the green circles still match tracker entries to the selected date by splitting on "/".